When the login server cannot be reached, login never ends. It keeps retrying forever, the loader stays on screen and the user gets no message. It should try each configured API URL once, then stop, hide the loader and show the login error.

Right now, the onFailure callback in LoginViewModel retries unconditionally. A counter of 0 becomes 1. A counter of 1 calls setUpBaseUrl and resets nextCall to 1. So once the first retry fails, every failure after it calls login again with 1, and the loop never ends while the server is down. showLoader is never cleared on this path and toastMessage is never posted. The retry was meant to switch to another base URL, but nothing limits how many switches happen.

I'll bound the retries by the number of configured URLs, BuildConfig.API_URLS.size, which means importing BuildConfig. On every failure I add one to the counter. Once it passes the size, I post false to showLoader, post R.string.login_error as the toast and return. Otherwise I call setUpBaseUrl to move to the next URL and call login again. Retries still go through the full login, so the input and network checks run again. CabiViewModel has the same endless loop in its version check and download, and gets the same bound. The test stops the mock API, logs in, waits for the login_error toast and asserts that no loader dialog is still showing.